Tidy the loop in MountsWindow that creates the six mount action buttons. It currently copies the id and tooltip into single-use locals before passing them on. It should read more directly, and the buttons must keep exactly the same ids, tooltips, fonts, colours and sizes.

The loop runs i from 0 to 5 and builds each button with RSInterface.textButton. Before the call it stores 48260 + i in a local id and buttons[i] in a local tooltip, and each of these is used only once, as an argument. That adds two lines per iteration without making anything clearer. Its neighbours, such as the 48267 "Feed just enough for the next level" button, already pass their literals inline. So I am inlining both expressions into the call.

Nothing else about the call changes. Font index 1 and the colour 0x8FC485 apply only when i == 0. Width is 104 when i < 2 or i == 5, otherwise 78. Height is 22 when i is 0, 1 or 5, otherwise 20. Argument order stays the same. This is purely a readability refactor with no change in behaviour. Any check should confirm that ids 48260 to 48265 still get the same tooltips and dimensions.